The spinner adapter should reuse a row view that Android hands back for recycling without building a second binding on top of it. That rebinding can probably fail or waste work whenever a spinner scrolls or its drop-down reopens. Recycled rows should just get their text updated.

Both getView paths go through bindRow. Right now bindRow turns a non-null convertView into a binding by calling ItemSpinnerBinding.bind on it. Every convertView it gets back came from ItemSpinnerBinding.inflate, so it already carries a data binding. Calling bind on that root again tries to set up a binding over a view that has already been processed. With data binding's tag handling, that is at best a wasted lookup and at worst probably an error once the layout tags have been used. What I want is the binding that already belongs to the view, not a new one.

DataBindingUtil.getBinding returns the attached binding, or null when the view has none. The existing elvis fallback already covers null by inflating a fresh ItemSpinnerBinding. So a convertView that data binding did not create still gets a new row instead of crashing. The generated bind method looks like the obvious choice, but I avoid it because it is meant for first-time binding. Our other row tests read row bindings through getBinding in the same way.

A test should call getView twice, passing the first result back as convertView. It should assert that the same root view comes back and that tvwValue shows the second item's text. I should also check getDropDownView, since it goes through bindRow as well.